The referee certification form can be submitted without both required pictures. The submit check only looks at whether any upload has come back yet, and which message it shows depends on which picture type was picked last. So after one upload, or with certain picker states, the request goes out missing the electronic photo or the qualification certificate. Also, tapping submit while offline disables the button and gives no feedback. Submitting should require both uploads, and being offline should show a network error.

Right now the submit handler gates on `icon == null`, which holds only until the first upload succeeds. Inside that, it switches on `mark`. With mark 0 it asks for the electronic photo, with mark 1 for the certificate, and with -1 or 2 it does not stop at all. Once either picture is uploaded, `icon` is set and nothing checks the other one. The request can then go out with only `photoUrl` or only `certificatePhoto`. The real requirement is that both have been uploaded, and what actually goes to the server is `mMap`. So I want to check `mMap.containsKey("photoUrl")` first and then `mMap.containsKey("certificatePhoto")`, showing the matching toast and returning in each case. I prefer this to tracking more flags such as `icon` or `mark`, because the map is exactly what gets sent. The `icon` doc comment should stop claiming the submit check reads it.

The second problem is the button. `tvButton` is set to "正在提交" and made unclickable before the connectivity check. When `NetStatusUtils.isConnected` is false, no request is sent, so `onSendRefereeInfoError` never runs to turn it back on. The user is left with a dead button and no message. I'll move the text change and the disabling inside the connected branch, and add an else branch that toasts "网络错误,请检查网络".

For the test, the existing flow that picks only the photo and taps submit should now get the "请选择资格证书" toast and stay on the form. It should then pick the certificate via `rl_ccie_photo`, wait for `iv_certPhoto`, and tap submit again. The form should finish, and the posted body should include `certificatePhoto` alongside `photoUrl`. An offline case would be worth adding later to pin the network toast and a still-clickable button.